The dashboard guide task list shows nothing until the user has finished the user guide, because no tasks are produced while "user_guide_passed" is not true. The word-learning tasks should appear right away, and only the rate-app chips should wait until the guide is passed. Users who have not finished the guide currently see an empty list.

GuideTasksLoader combines two sources with combineLatest: the word stream driven by learningWordsEnabled, and the "user_guide_passed" record fed through RateAppFlow. Today that record first goes through FilterHelpers.filter with IsTrueFilter. A false value is simply dropped, so the second source never emits. combineLatest needs a value from every source, so WordSetsCombiner never runs and the whole task list stays empty, even when word tasks are ready.

I will map the record through IsTrueFilter instead of filtering it. The second source then always emits a true/false result, and the list can be built right away. The "no chips until passed" rule moves into RateAppFlow. I still need to check that RateAppFlow really gives no chips for a false input and that its input type fits the mapped value, because it used to receive only values that had passed the filter. A missing record probably maps to false as well; that needs a look. Tests should check two things: before the guide is passed, the list still emits with word tasks and no rate-app chips; once the flag is true, the chips appear.